When a seller saves the Data tab of a marketplace product from the app, the SEO keyword and the enabled/disabled status they set are never sent to the store. After saving, the product keeps no keyword and its status stays whatever the server defaults to. Sellers need both values to reach the store along with the rest of the tab.

Right now addProduct in MarketplaceRequests takes the Data tab fields from model through sortOrder, plus a callback, and passes them in order to setProductDataTab. There is no keyword parameter and no status parameter, so the screen has nowhere to pass them. The Retrofit interface also has no keyword or status field in that call, so I am adding both there: keyword after shipping and status after sort_order. addProduct should take them in those same positions and forward them in that order. The arguments are plain Strings passed by position, so a wrong order would still compile and silently send values under the wrong form keys.

Everything that calls addProduct, probably DataHandler, has to supply the two new arguments. The Data activity keeps status as a String defaulting to "1", and that value should reach the call. A test should capture the outgoing form body and check that keyword and status arrive under their own keys, and that image, date_available and sort_order still carry their own values.